The code-login (SMS) screen no longer offers its third-party logins: the WeChat and QQ buttons are hidden there. WeChat sign-in is now offered only on the password login screen. The account-screen tests still drive a new WeChat account through the code-login screen, so they no longer describe a path a person can take. They need to follow the route users actually have: the password screen, then complete the profile, bind a phone, and sign straight in.

The new-WeChat-account test in AccountScreensTest opens CodeLoginActivity and calls weChatLogin on it. It opens the next screen from there and expects CompleteInfoAcitivity, then goes on through the phone binding. At the end it opens CodeLoginActivity again to check that the finished account signs straight into MainActivity. The weChatLogin helper clicks R.id.img_login_wx and posts a WXLoginBusBean. Robolectric's click probably works on a hidden view, so the test would still pass and keep exercising a button nobody can see. That is the real gap: the tests don't check that the button is reachable.

I'll move both the first login and the "next time" login to LoginActivity and rename the test to match. I'll also make weChatLogin assert that img_login_wx isShown() before clicking. That way any later screen that hides WeChat fails loudly instead of passing quietly.

EntryActivitiesTest needs the same change. From the code screen, the test should assert that img_login_wx and img_login_qq are not shown, switch through tv_login_switch to LoginActivity, and tap WeChat there. It should then check that the next screen starts from the login screen, and that none of the channel, code or login screens starts a second one for the same code. The rest of the profile and bind-phone flow stays as it is.